Across the overlay code and elsewhere, null checks and equality comparisons go through an unclear helper class, `W6.g_2`, with one-letter methods like `a` and `h`. A reader cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics so their intent is obvious. Runtime behaviour must not change.

In OverlayReceiver, the locale-change branch and the stop-overlay branch compare the intent action with `g_2.a`. When `overlayViewManager` or `windowManager` is null, the code calls `g_2.h` with the field name and then `throw null`. By how they are used, `a` is probably a null-tolerant equality check and `h` probably reports an uninitialized lateinit-style property. I plan to switch them to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I will also replace the import instead of keeping `g_2` as an alias, so the names say what they do. Before relying on that, I still need to confirm that `g_2.a` and `g_2.h` really match those intrinsics, especially that `a` returns true when both sides are null. An action of null compared with a constant must still give false, and the locale rebuild must not run.

The other call sites need the same treatment: `OverlayTextUpdater`, the settings callbacks, `ScrollFocusTask`, `TutorialStarter`, and the `equals` methods in `ChunkInfo` and `GameReplayItem`. In `OverlayTextUpdater`, `g_2.e` appears to map to `checkNotNullParameter`. A comment in `ScrollFocusTask` names `W6.g_2.h` and should be updated too. The trailing `throw null` statements stay where they are. A test should confirm three things. A locale-change intent rebuilds the panel. The STOP_OVERLAY action still calls `stopOverlay`. A missing manager still fails with the message naming the field.